The breathing, dhikr, ambient-sound and related screens are hard to read and maintain. Callbacks, pair values and coroutine scopes are typed with short, unclear names, and pair parts are read through fields named `a` and `b`. A reader cannot tell from a signature how many arguments a callback takes. Neighbouring screens are moving to the standard Kotlin function, pair and coroutine-scope types, so this file needs to speak the same types. Its public entry points, such as `tranquilityScreen`, must still accept what callers pass. Behaviour must stay exactly the same.

In this file, every remembered handler is cast to an opaque type before it is handed on. Click and dismiss handlers become `g12`, value-change and draw callbacks become `h12`, and the breathing loop becomes `l12`. The dhikr pairs and the ambient sound options are built as `sr3` instances and read through `.a` and `.b`. `preferencesDataStore` holds its migrations as `h12` and its scope as `rr0`. Nothing is wrong at runtime, but none of these names says what it is. From `(g12) onSelect` alone I cannot tell that it is a no-argument callback.

Other screens are already moving to the standard types. `SettingsScreens` takes a `Function0` for its extra button and reads prayer pairs through `.first`. `CardEditorLambda` now stores `Function0` and `Function1` slots. `ComposeContentLambda5` implements `Function3` and takes a `CoroutineScope`. `tranquilityScreen` has to follow suit, so its `onBack` and the four action parameters become `Function0`. Otherwise callers that now hold `Function0` values would stop matching. I map `g12` to `Function0`, `h12` to `Function1` and `l12` to `Function2`, which fits how each value is used: `onClick`, `onDraw` and the breathing-loop effect. The pair type gets named `first` and `second` fields, and the scope becomes `CoroutineScope`.

I am swapping the types directly rather than keeping local aliases or wrapping the handlers in new adapters. Aliases would leave the unclear names in place. Wrappers would add allocations and change what gets stored through `composer.f0`, which could disturb remember identity. A straight type replacement keeps every call, slot key and changed-bit literal, such as 805306374 and 16276, exactly as it is.

The risk lies in the casts, because they are unchecked until runtime. The handler classes constructed here (`au4`, `nj5`, `hc5`, `m7`, `be1`, `b5`, `h7` and the others) must implement the matching function interface. I still need to check that each one does. The ambient list casts `t63.L(...)` results from `SoundCatalog.sounds` to the pair type and reads `.second`. So the catalog's values must use the same pair class, or opening the sound screen throws `ClassCastException`. In `preferencesDataStore`, both `bg3.A` and `produceMigrations` (typed `pk2`) must be assignable to `Function1`, and `wq4.d` must return a `CoroutineScope`. That needs a look too.

Some things must not move. `selectedIndex` still indexes the four dhikr pairs directly, so it has to stay within 0..3. The chip label still joins first and second with a newline. In the breathing loop, INHALE still shows the first text, HOLD keeps its current label, EXHALE still shows the second text, and the default is still the "ready" text. Sound cards are still matched to the current ambient name by display name, and the last card keeps its fixed address.

Compiling proves most of this, since the call sites only take the new types. Behaviour still needs tests. Tapping each dhikr chip should select the right pair and show both lines. A running breath cycle should show the pair's first text on INHALE and its second on EXHALE. Each sound card should pass the right name and URL to the view model. The reset, send and dismiss buttons and the volume slider should still invoke their handlers. `tranquilityScreen` should accept `Function0` callbacks and call the right one for back and for each action.